The navigation destination content class holds its navigator as `navhost.MapView` and imports `navhost.NavBackStackEntry`. Neither fits the navigation types the rest of the app-start flow uses. Other navigation classes are moving to androidx `NavHostController` and `NavBackStackEntry`. This class should hold and accept the same controller type so it can be built from those callers and stay consistent with them.

Right now `NavDestinationContent` keeps a `MapView` in its `navigationController` field, and both constructors take one. The two constructors differ only in argument order and both set `$r8$classId`. The back stack entry type also comes from the `navhost` package. Sibling classes such as `ErrorScreenComposable`, `AuthenticityNavHandler`, `RequestStateObserver` and `ArgumentInvokeAction` are switching their controller to androidx `NavHostController`. If this class keeps `MapView`, callers that now hold a `NavHostController` can't construct it. I swap the two imports for the androidx ones and retype the field and both constructor parameters. I keep the parameter name `mapView` and the field name, so the constructor bodies stay unchanged.

I also need to check the `invoke` body. Any cast to `NavBackStackEntry`, and any calls like `navigateTo` or `navigateBack` on the controller, must still resolve against the androidx types. `AuthenticityNavHandler` replaced a `navigate$default` helper with a plain `navigate` call, so similar helper calls here probably need the same treatment. A test should build the class through each constructor with a `NavHostController` and check that a destination invocation still routes correctly for each `$r8$classId` case.